Several members of GameApp have misleading names. For example, the LogoScreen calls GameApp.openHelp() once the logos finish, yet that call actually opens the SplashScreen. Callers should read as what they do, so the game flow can be followed without opening each helper. Behaviour must stay exactly the same.

In LogoScreen, each path that leaves the logo sequence does the same three things. It releases the logo images, clears the current screen with Screen.setCurrent(null), and calls GameApp.openHelp(). That method only does Screen.setCurrent(new SplashScreen()), so the name lies about what comes next. Its neighbours have the same problem. openOptions shows SplashScreen2, the sound question. startCampaign resets mode state and goes to the main menu. Fields such as levelIntroShown hold hasPointerEvents(), resources is a BestResultsStore, and playerData is Achievements. I'm renaming these in GameApp to showSplash, showSoundQuestion, showMainMenu, touchScreen, bestResults and achievements. I'm renaming rather than adding wrappers so that no misleading alias survives.

In LogoScreen I only swap the three call sites over to showSplash. The release and screen-clearing steps around them stay as they are. Every caller of the renamed members has to move with them, including SysApp, GameView, LanguageMenu, the results screens, SplashScreen and StartTest. The existing startup test should keep passing with only its field reference changed to bestResults. It checks that the main menu is reached and that bestResults is not null.